The reward panel's claim-button layout is written twice: once inline in the constructor and once in the helper that rebuilds a tab's slots. The two copies have already drifted. The constructor's copy sizes each slot's forwarding bar from a button picked by row number rather than by slot number, and it works through scratch offset fields and self-aliases. Any future layout fix risks being applied to only one place. The initial build should use the same layout code as a rebuild, so both always give the same grid. The explanatory comments about grid size and button placement should be kept.

Right now the constructor loops over every tab and column of `items`, replaces a missing entry with an empty `ItemSlotInfo` array, resets `selectedIndex`, and then lays out the slots by hand. It allocates `slotButtons[i][j]` and `slotGridViews[i][j]`, builds a `SelectableGrid` with `Utlis.ceilDivide(length, 4)` rows and 4 columns, and walks rows and columns with a shared `slotNo`. For each slot it places a claim `Button` at `offsetX + 6`, `offsetY + slotHeight - 28` and wraps it in a `ForwardingBar`. Further down, `buildSlots(i, j)` already does the same job using local `buttons`, `views` and `grid`, with the stop condition `slotNo < count` written into both loop headers.

The inline copy has a real discrepancy. The `ForwardingBar` is sized from `slotButtons[tabNo][col][rowNo]`, not from the button just created at `slotNo`. Every button is set to 35×20, so the sizes probably match today, and the referenced index has always been filled earlier in the loop. It is still the wrong element, and it would break quietly if button sizes ever differed per slot. The inline code also writes `offsetX` and `offsetY` as a side effect, and it uses `col`, `tabNo` and `self` aliases that only hide what it is doing. Keeping two versions is the actual problem, because the next change to placement will almost certainly land in just one of them.

I will make the constructor call `buildSlots(i, j)` right after `selectedIndex = -1`, and delete the inline block along with its `col`, `tabNo` and `self` locals. I also considered fixing the `rowNo` index in place and leaving both copies. That would remove the symptom but keep the duplication, and `buildSlots` is already the cleaner version: it computes positions straight from `colNo * slotWidth` and `rowNo * slotHeight` and needs no break statements. The comments about the 4-column, 200×152 visible area and the `row * 76 + 48` button position are useful, so I will move them into `buildSlots` next to the code they describe.

There are two things to confirm before I rely on the call. First, `buildSlots` must store its local arrays and grid back into `slotButtons[i][j]`, `slotGridViews[i][j]` and `itemGrids[i][j]`. Its tail is not in the part I am editing, so I need to read it. Second, the constructor will no longer leave `offsetX` and `offsetY` set to the last slot's position. I need to check whether anything reads those fields after construction. If something does, it was depending on a leftover value and should be fixed there instead.

For edge cases, an empty reward list gives a `count` of 0 and zero grid rows, so no buttons are created and the arrays are empty. That matches the old behaviour. A partial last row, such as 6 rewards filling 4 slots and then 2, is handled by the `slotNo < count` guard in both loops. A full row, such as 8 rewards, ends exactly at the row boundary.

A test should build the panel with reward counts of 0, 4 and 6 in one column. It should check that the button count equals the reward count, and that the grid has `ceilDivide(count, 4)` rows and 4 columns. It should also check that each button's position is `colNo * slotWidth + 6`, `rowNo * slotHeight + slotHeight - 28`, with a size of 35×20. Each forwarding view should match its own button's size. Finally, a freshly constructed panel and one rebuilt through `buildSlots` should produce identical layouts.